Publishing a DIY picture from the Finish screen misbehaves in several ways. If an upload fails after the user has already left Finish, the failure handler still tries to restyle the publish button and can take the editor down. The user should just be told the upload failed. "Uploaded" and the success toast appear before the server has confirmed anything. The button can be tapped again while an upload is running. The "upload_diy" = "false" switch can bring back a hidden button's space when there is no template. Publishing should report only what really happened and never crash.

Today the publish button has three looks: normal, uploading and uploaded. None of them changes whether the button can be clicked. So while publishBtnStateUploading is showing, another tap can start a second upload. I want the uploading state to make the button unclickable and publishBtnStateNormal to make it clickable again. The uploaded state comes after the uploading one, so it stays unclickable without any extra call. That gives the rule I will write above these methods: not clickable while uploading or once uploaded, clickable again after a failure.

The crash comes from the result switch. Case 262 already checks that the fragment is added before touching the button. The default branch calls publishBtnStateNormal without that check. That method calls getResources(), which probably throws once the fragment is detached. So when an upload fails after the user backs out of Finish, the editor goes down. I will guard the default branch with FinishFragment.this.isAdded(), the same way the success path is guarded, and extend the comment to say this. I considered cancelling the request when the view is destroyed instead. But the user should still learn that the upload failed, so letting the request finish and skipping only the button work fits better.

The success signal fires too early. Right after calling sendUploadConfirm, the caller sets the button to uploaded and shows publish_success. It does this without waiting, and the confirm response is ignored. I will move both into the confirm's onSuccess, behind isAdded(). Then a failed confirm no longer claims success, and a late answer after leaving does not touch a dead view. One open question: a failed confirm now leaves the button in the uploading state, and therefore unclickable. Whether that path also needs a reset depends on how the surrounding request helper reports failures, and I still need to look at that.

The remote-config block sets publish to INVISIBLE whenever upload_diy is "false". When there is no dayTemplate, the layout code above has presumably already made the button GONE. Turning it INVISIBLE gives its space back and breaks the width math done just before. I will add a dayTemplate != null check so only a visible template button is hidden, and a button that is already gone stays gone.

For tests, the existing publish test can no longer assert "uploaded" right after the click, because the text now arrives asynchronously. It should wait for finish_uploaded and then check the publish_success toast. A new test should point the server at a local socket that accepts the upload and then fails it. It should click publish, leave Finish, and idle the looper through the closing animation. Then it should expect the upload_img_error toast, with the editor still alive.